File helpers are split across two utility classes, FileUtil and FileUtil2, so callers have to guess which one holds what. Bring everything together in FileUtil so there is a single place for file operations. Update every caller, including the face-capture fragment that saves the captured bitmap.

Right now this fragment's onFaceCaptured calls FileUtil2.saveBitmapToFile(bitmap, 78, "Faces/temp.jpg"). If that returns null, it dismisses the progress dialog and shows the action-failed toast. Utility, IMManager and FileLogger also call FileUtil2 for closeQuietly, isExternalStorageMounted and deleteFile. I am moving those helpers into FileUtil. FileUtil gets saveBitmapToFile with the same signature and the same contract: it writes a JPEG under the images directory, replaces any existing file, and returns null on failure. Because the contract is the same, the fragment only needs its import and the call site changed. Its null check stays valid.

I am merging into FileUtil rather than keeping FileUtil2 with forwarding methods. Two entry points for the same helper is exactly the confusion I am removing. Every other reference to FileUtil2 has to be updated the same way, and the project probably still needs a search to catch any left over. A test should check that saveBitmapToFile returns null when the images directory is unavailable. It should also check that writing a smaller image over an existing temp.jpg leaves no trailing bytes from the old one.